AccountType exposes the same bit value under seven different getters (getValue, getCode, getSyncValue, getDataSyncValue, getFlag, getFlags, getMask). Callers pick among them arbitrarily, so it is hard to tell whether they mean different things. Please collapse these into one accessor and update every caller, including the contact query builder, without changing any SQL that is generated.

Every getter on AccountType returns the same bits field, so the names suggest distinctions that do not exist. In this query builder, the sync2 comparisons for Customer, Private and Share use getSyncValue. ContactSelectionBuilder uses getDataSyncValue for SYNC1, GroupRecord uses getCode, and the test mixes getCode and getMask. I am keeping getValue as the one name. I am giving it a boxed Integer return type because GroupRecord calls getCode().toString() when it builds its selection arguments. An int return would break that call site, and switching GroupRecord to String.valueOf would only shift the churn elsewhere.

The edge case here is the boxing. StringBuilder.append then takes an Object and calls Integer.toString, which prints the same digits as the int overload. So the unquoted "sync2 = N" text this builder produces stays identical. Bitwise callers such as the All.getValue() & mask expression in SelectDataActivity and the OR in the test auto-unbox. Since the field is set from the constructor, a null there seems unlikely, but I should confirm its declared type. All other callers of the removed getters, including files not touched yet, need a project-wide search. A test should pin the exact selection strings for each scope and check that fromCode of OR-ed values still yields PrivateShare.